Screens have no single way to receive an API call's failure. The existing error type only holds a required message and type for one serialized exception. Screens need a failure object that carries the HTTP status, an optional message, the error reply's type and detail, and the thrown exception if there was one.

Today `ErrorResponse` is a `@Serializable` class with a `@SerialName` tied to the Ixsafen HTTP exception. It has two required strings, `message` and `type`, so decoding fails when either key is missing. That is a decoding model for one SDK's payload. It is not a failure the screens can build from a repository result. I keep that model as it is under a new name, `IxsafenErrorResponse`, with the same serial name and fields, so whatever decodes it keeps working. Then `ErrorResponse` can become a plain class that holds nothing but the failure itself.

The new shape follows `ApiResult`. `code` is required, and everything else is optional: message, `status` defaulting to -1, `errorType`, `detail` and `cause`. This covers a reply that failed with a body and also a call that threw without any reply. I add the accessors `message()`, `throwable()` and `errorBody()` because callers probably expect that style. I still need to look at every place that builds or decodes `ErrorResponse` or reads `.type`. A test should check the defaults and check that `errorBody()` returns `detail`.